Shape3 no longer matches the host callback class it talks to. It still calls callback methods under names that the host class does not use (applyStyle, usesSpecialShape, copy, mapSchemeColor). It also throws ConversionException for an unresolvable WordArt font, which does not fit the exception type the surrounding parsing code probably expects. Shape3 should talk to the current host contract, so that scheme colors, font colors and master-background redraws resolve through each host (slides, sheets, Word documents), and so that the WordArt font failure raises the expected exception.

Shape3 relies on its callbacks object in a few places. When it prepares line text, it remaps each run's color index and then hands the style to the host. When it sets up shape colors, it resolves colorKeyA, colorKeyB and colorKeyC through the host before applyBackgroundFill. In renderShape, a visible fill of type 9 on a shape whose shapeType is not 75 is drawn in two passes when the host says so. The first pass uses fill type 12; the second draws a Shape3 built by copyFields from a shape the host keeps, and then the original shape is marked inGroupRedraw. The host class now names these operations resolveFontColor, resolveColor, isDrawingEnabled and getSavedAnchor. DrawingParser has already moved to the new names, such as isIndexValid, isLocalStyle and storeShape, so Shape3 is the part still calling the old ones.

I keep the behavior and only point each call at its current counterpart. That is better than adding aliases to the host class, which would leave two names for one operation. The defaults matter here. resolveColor returns the color unchanged and resolveFontColor does nothing, so a host without a scheme keeps its colors. isDrawingEnabled returns false by default, so the two-pass path is skipped. That means the default getSavedAnchor, which returns null, is not reached through copyFields unless a host enables drawing without saving an anchor. That pairing is something to check in HostPptHandler. The null check on callbacks around the color calls stays as it is.

For WordArt, a style with no resolvable font still stops the conversion, now with SeekableDataException. Callers that catch ConversionException probably need a look. A test should cover three things: a scheme color key resolved through a slide host, an unchanged raw color under a default host, and the WordArt-without-font failure raising the new exception type.